In the end-station row of the multi-path route card adapter, the accessibility description is built from three locals named str1, str2 and str3. Nothing says which text view each one holds, so it is easy to slot the wrong one into the announcement. Rename them to say what they hold, and keep exactly what screen readers announce for that row today.

In the end-station branch, the code reads the text of parentTV, endStationTV and endStationDesc, each only if that view is visible, into str1, str2 and str3. It then fills the vi_route_card_item_end_station template. str1, with the route_card_walk suffix stripped, goes into %end_station%, and str3 goes into %end_station_desc%. str2 is collected but not used in the template. The generic names hide that parentTV carries the station name and endStationDesc the description. I rename them endStationName, endStationText and endStationDescText. That is only a rename, so the visibility checks, the order of replacements and the walk-suffix stripping stay as they are.

I keep endStationText and do not drop it, so the three visibility reads still match the three views. Whether it should go into the description is a separate question I leave for later. This is a local rename, so nothing else in the file needs to change. A test should check that contentDescription comes out the same for each mix of visible and hidden views. It should also check that the walk suffix is still removed from the station name.